In the news collection screen, the item-click callback takes a parameter named `integer` that holds the tapped row's position. The name hides its meaning, which makes the indexing into the collection list hard to follow. Rename it so the handler clearly reads as a position lookup, with no change in behavior.

The click listener on NewsCollListAdapter hands ItemClick a View and an Integer. The handler only acts when mList is non-empty. It then uses that Integer directly as an index into mList, takes getInfo_id() from the entry, and passes it to NewsDetailActivity as the "skipId" extra. The existing comment already says the click position indexes straight into mList, but the parameter is named `integer`, which names the type rather than the role. A reader has to lean on the comment to see what the value is.

I only rename the parameter in the anonymous implementation to `position` and update its one use in mList.get. Behavior stays identical. The interface's own parameter name probably doesn't need to match, since Java ignores parameter names when overriding, so no other file has to change. The empty-list guard, the extra key and the target activity all stay as they are. Nothing new needs testing beyond confirming it compiles.